When a batch of salvage records includes an expired one, nothing after it in the batch is handled. The expiry report also carries an empty message instead of the "指令过期" text just saved. Every record in the batch should still be processed, and the expiry message should reach the server.

Inside the loop over salvage records, the code checks `System.currentTimeMillis() > expireTime`. For an expired record it stores "指令过期" under `recordId` through `InstructionUPloadMsgSPUtils.putString`. It then reads the message back with the key `"InstructionUPloadMsg:" + recordId`. That key does not match what was written, and `getString` returns null for a missing key, so the `ReportParamsBean` goes out with a null msg. After reporting, the code does `return`, which leaves the whole method. Any later records in the same batch are never uploaded or reported.

The fix is to read with the same plain `recordId` key used by `putString`, and to use `continue` instead of `return`. That way only the expired record is skipped, and `uploadLogFile(info)` still runs for the rest. Other readers of this preference store probably use the same key form, which still needs a look. A test should send a batch with an expired record first and a valid one second. It should check that the report's msg equals "指令过期" and that the second record is still uploaded.